The change-group-owner screen crashes when the group-member reply succeeds, or carries a server message, but has no data. It tries to read the manager and user lists from a missing payload. Such a reply should be skipped quietly, and the screen should stay up.

In the observer on viewModel.groupMemberResult(), a reply is accepted when bean is non-null and either bean.isOk() is true or bean.getMsg() is non-empty. The next step calls bean.getData().getManager() and getUsers() with no check. A failed reply that has only an error message, or an ok reply whose data is null, throws a NullPointerException there. The simplest fix is to also require bean.getData() != null in that same condition, so a reply without data never reaches the list code. I could add a separate branch that toasts the message when data is null. But the comment already defines the toast-only path as "data present, both lists empty," so I am keeping the change narrow and updating the comment to say a reply with data is used.

The edge case is a reply that has a message but no data. It will now skip the block, so the message is probably not shown. What happens in the else path for that case still needs a look. A test should feed a reply with null data, both ok and with a message, and confirm there is no crash. It should also confirm that a reply with data and both lists empty still shows the message toast.